Repricing a workbook by an unknown workbook id fails with a null dereference instead of returning the normal "Invalid Workbook Id in Input" reason. A bad id should get that clear response, not an unexpected error.

Today the method calls getJpnPriceDetailsByWorkbookId and immediately reads getCustomerId() from the result. It does this so the owner email lookup after the try can use customerId. The emptiness check on jpnPriceSettingWorkbookDto comes only after that read. When the id matches no workbook, the DAO probably returns null, so the read throws before the check can send control to the invalid-id path.

The fix is to move the customerId assignment inside the block guarded by !ServicesUtil.isEmpty(jpnPriceSettingWorkbookDto). I prefer this to adding a separate null check before the read, because the existing guard already covers that case. When the workbook is missing, customerId keeps whatever value it had before the try. I still need to check that the later owner email lookup copes with that value. A test should call the method with a nonexistent id and assert a 200 status and a message ending in "Reason: Invalid Workbook Id in Input".